Some API-level checks in CalibrationGnssTracking compare the SDK version against bare numbers (31 and 34). This hides which Android release each gate refers to. It also doesn't match the rest of the GNSS and GPS code, which is moving to named platform constants. The checks should read self-explanatorily, and behaviour must not change.

In register(), devices below API 31 are rejected with GnssTrackingUnavailable("android_api", true). Later, the full-tracking flag is read only when SDK_INT is at least 34 and event.hasIsFullTracking() is true; otherwise the value is null. Both thresholds are raw integers, so a reader has to remember that 31 is S and 34 is UPSIDE_DOWN_CAKE. GnssDiagnostics is switching its own API 31 gates to Build.VERSION_CODES.S in the same pass, and this file should follow it.

I'll use Build.VERSION_CODES.S and Build.VERSION_CODES.UPSIDE_DOWN_CAKE and keep the comparison operators exactly as they are: less-than for the rejection, greater-or-equal for the flag. That way the boundary devices on 31 and 34 behave as before. The existing comments about API 31 and 34 stay, since they still explain the reasons. A test, or a Robolectric run, should pin down the boundaries: SDK 30 throws and 31 registers, and SDK 33 yields a null fullTracking while 34 reads the flag.